The swipe-to-dismiss nested scroll connection still declares its fields and constructor parameters with the app's own AnimatedFloat and MutableValue state wrappers. Other UI code, including the season item reorder handler and the reset and preferences actions, is moving to the shared Compose state types: androidx.compose.runtime.MutableState for flags and the project's animated-float holder for offsets. This connection should take and hold the same types, so callers can pass their Compose state straight in. It should keep its threshold and single-dismiss behaviour exactly as it is.

Right now SwipeDismissConnection stores an AnimatedFloat as offsetState and a MutableValue as dismissedState. It reads and writes them in onPostScroll and onPostFling. In onPostFling, a vertical velocity component above 900 dismisses at once, and the boolean in dismissedState makes sure onDismiss fires only once. In onPostScroll, any deltaY with an absolute value above 0.5 adds to the accumulated offset toward the threshold. The problem is only the types. Callers around it, such as SeasonItemReorder and ResetStudioAction, now hand over androidx.compose.runtime.MutableState and the holder named U.d0_2. So the old wrapper types no longer line up with what callers pass.

I want to swap the types and leave the logic alone. The field declarations, the constructor signature and the local variables inside both callbacks change to androidx.compose.runtime.MutableState and U.d0_2. The two app.runtime imports go away. I write MutableState fully qualified, the way SeasonItemReorder and ResetStudioAction do, rather than importing it. I could keep an adapter around the old wrappers, but that would mean two state systems living side by side. The calls the body makes are getValue and setValue on the flag, and get and set on the offset in the sibling reorder code. Those calls probably exist on the new types, though I still need to check U.d0_2's API against the rest of onPostScroll.

Whoever builds this connection has to pass the new types too, and I need to find and update those call sites. A test should check three things. A fling whose vertical velocity is above 900 calls onDismiss exactly once, even when two flings arrive. Scroll deltas of 0.5 or less are ignored. With a threshold of 200 and 50 left over per event, the fourth event dismisses, as the existing comment says.